The dashboard fragment's offline dialog field, and many other classes, are typed as a class that lives in a Google measurement-internal package, though it is really the app's own binding and dialog holder. The app code should reference an app-owned type instead, so that it no longer depends on library internals.

Right now DashboardFragment declares offlineDialog as K1_2 from com.google.android.gms.internal.measurement. ClickHandler creates that holder lazily from fragment.h() and checks and dismisses the Dialog kept in its w field. The same K1_2 type is also used for view-holder bindings, for the PermissionCallback argument, and for the ConsentManager callback. Its name is unclear, and its package belongs to a library internal, not to this app. I am moving it to a project-owned type, bindings.KindHolder, and changing every reference to that type.

Only the type changes. The constructors, the integer kind argument (14, 15) and the fields w, x and y are used the same way, so behaviour should stay the same. Every importer has to switch in the same step, including files I still need to check, or the build breaks. Compiling the project is the main check. A test could also confirm that the offline dialog is created once and reused on later offline clicks.